On the library search screen, the toolbar's back/navigation icon does nothing when tapped, so users cannot leave search that way. A search that matches nothing just shows a blank list, with no message. Tapping the bar icon should return to the library. An empty result should show the "nothing found" text.

Right now SearchScreen sets up the RecyclerView and its paging adapter and collects pages from viewModel.getPageFlow, calling adapter.submitData for each one. Nothing here binds the toolbar, so its navigation icon has no handler. The layout probably already has an empty view with id empty that should hold the empty-search text, but nothing ever toggles it. I'll give the Toolbar a navigation listener that calls navigate(Navigation.Back()). That keeps leaving search going through the screen's own navigation rather than some ad-hoc dismissal.

For the empty state I'll use the callback overload of submitData, which runs after a page list is applied, and set empty.isVisible from adapter.itemCount == 0. Reading itemCount right after submission, rather than during typing, avoids flashing the message before results arrive. I still need to confirm the empty view starts out hidden in the layout. A test should type a query with no matches and check that the empty text appears. It should then tap the bar icon and check that the library list is back and the search field is no longer shown.